CourseSeriesActivity exposes several static list-setting helpers that all do exactly the same thing: forward the list and error flag to updateListState. This duplication confuses readers and callers. Consolidate so that one helper serves every caller, with unchanged behaviour.

CourseSeriesActivity has invokeSetList plus invokeSetList2, invokeSetList3 and invokeSetList4. Each one just calls activity.updateListState(list, requestError), so they are identical in behaviour. The numbered names suggest distinct roles that do not exist. CourseSeriesResultObserver uses invokeSetList2 for the null-or-not-result-2 path, passing null and true. CourseSeriesDetailInfoObserver uses invokeSetList3 for an empty or null list and invokeSetList4 for a non-empty one. I could keep the copies and give them descriptive names, but they carry no distinct logic, so collapsing them onto invokeSetList is simpler.

Both observers need their calls redirected to invokeSetList, and their comments need updating so they stop naming the old helpers. Any other callers of the numbered variants still need a search before I delete them. Behaviour should stay exactly the same. A test should confirm that each observer path still reaches updateListState with the same arguments, and that the detail observer still shows downLayout only for a non-empty list.